After a payment callback clears the session, the app should send the user back to the Login screen with the old task wiped, so Back cannot return to payment screens. Today that redirect does not clear the back stack as intended, and it needs to.

In PosPaymentCallback, when the session is cleared, I build an Intent for Login from posPayment.getActivity() and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call posPayment.startActivity. The comment states the goal: clearing the task so Back cannot reach the payment screens. However, Android's CLEAR_TASK is documented to take effect only when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and Login probably just lands on top of the old stack.

I'll add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags and keep CLEAR_TOP. I won't call finish() on the current activity instead, because that only drops one screen, not the whole stack. The else branch that re-enables the request after a failed payment stays untouched. A test should start Login through this path and check that pressing Back does not return to any payment activity.